Pages open child pages through `startFragment`, but the navigation call should be `start` everywhere. This includes the address-book drill-down that opens the next organisation level. Every screen should open child pages through the one consistent API, so navigation behaves the same throughout the app.

In the address-book list item click, tapping an organisation row builds a breadcrumb title. The title is the item name alone, or the parent's org name plus ">" plus the item name. The handler then opens a new `AddressBookListFragment` one level deeper via `fragment.startFragment(...)`. Many other handlers do the same thing: the people-row click, the clue and company detail openers, the schedule list and the diff-detail "编辑" actions. The need is to move all of these onto `start(...)`. Keeping the old name in some places would leave two navigation entry points and make later behaviour diverge.

I'm only changing the method name, so the arguments, title logic and level increment stay as they are. I still need to check that `start` on the base fragment type accepts the same fragment argument and pushes onto the same stack. Other callers of `startFragment` elsewhere in the project need the same update. A test should confirm that tapping an org row opens a child list with the breadcrumb title and a level of the current level + 1.